An NPC that an NPC spawner block creates ignores the spawner's configured type. A spawner set up as a vendor gives an NPC that does not act as a vendor. The spawned NPC should take the spawner's type as its job, so that placed spawners give working vendors and other roles.

In NPCSpawnerTile, once the entity passes the m_5545_ spawn check with MobSpawnType.NATURAL, the code runs setup.initDigimon and sets the stats level to 1. Nothing hands the tile's own type to the NPC, so the spawned NPC probably falls back to a default job. One trap is that a local variable also named type holds the entity type. I need this.type, the tile field, and a comment that says so. The call is npcsetup.setJob(this.type). I put it inside the same spawn-check block, ahead of initDigimon, so the job is set before the rest of setup runs. It also only happens for entities that really get added. A spawner with no type already spawns nothing, so that case needs no extra handling.

For the test in NPCSpawnerTest, I extend the existing vendor-spawner case. After checking that the NPC spawned and the block is gone, I move the player near it with m_6021_ and look at the NPC by id. Then I use it, capture the screen, and close it. The dialogue text should contain digimobs.dialogue.vendor.browse. Afterwards I move the player back to the position saved at the start, so the later no-type check isn't disturbed.